The player's archive, catch-up and search screens each pull their building blocks from several unrelated places: the titled screen frame from one module, the centred message from another and the PIN dialog from a third. They also take the navigator under its broad interface and narrow it to the concrete navigator type again at every use. The wanted outcome is for these screens to use the shared components module for their UI pieces and to take the concrete navigator directly. Nothing the user sees should change: the same titles, messages, back behaviour and locked-channel prompt.

Today channelArchiveScreen, catchUpScreen and searchScreen take an ActionHandler. Each time they build a NavPopAction, a NavRouter restart block or the ClickAction for the PIN confirm, they cast it to w5.x_2. They draw the frame with material.Button.screen and the "Not found." and "Playlist is loading." messages with WidgetsKt.CenteredMessage. The locked-channel prompt comes from h1.PinDialogKt.PinDialog. So this one file depends on three UI modules, and the screens' real requirement, a w5.x_2 navigator, is hidden behind repeated casts.

The components module now exposes these pieces under one roof: screenScaffold forwards to material.screen, centeredMessage to widgets.CenteredMessage, and pinDialog to h1.PinDialog. I will switch the Button import from material to components and call those three. The widgets.WidgetsKt and navigation.ActionHandler imports are then unused and go. Because the wrappers only forward, the arguments stay exactly as they are. That covers the title strings, the onBack actions, the null trailing and focus slots, the false flag, the content lambdas and their keys, and the 196608/196614 and 28 changed and default masks.

For the navigator, I could keep ActionHandler and leave the casts in place, but that repeats the same narrowing three or four times per screen. I will change the parameter type to w5.x_2 instead, so the narrowing happens once, where the route is resolved. NavRouteContent will do this for both of its archive cases, casting after its own null check. catchUpScreen and searchScreen also need every caller checked for the same cast. nav is passed on untouched into ScreenContent, SearchAboutContent and ClickAction. I still need to confirm that their constructors accept a w5.x_2. Since the old code cast into that type, it is probably a subtype of ActionHandler, so a field typed ActionHandler should still accept it.

One behavioural nuance follows. A navigator that is not a w5.x_2 now fails at the router's cast, before the screen composes. Before, it failed partway through composition at the first cast. Both are failures, but the earlier one is clearer. The checkNotNullParameter at the top of each screen stays. In the archive screen, the channel == null branch still closes its replaceable group and the restart group before returning, and that structure does not change.

The replaceable group keys and branch layout stay the same, so slot positions are not disturbed. The NavPopAction ids (4, 3, 2) and the NavRouter ids (1, 4, 2, 3) also stay as they are. The neighbouring files that render the archive's empty and loading states and the search hints are moving onto Button wrappers in the same pass, the search hints onto components.Button and the archive's states onto app.components.Button.

A test should pin down what the user sees. The archive screen should show the channel name as its title, or "Not found." for an unknown id. Catch-up and search should show "Playlist is loading." before content arrives and "Catch Up" and "Search" as titles afterwards. A locked channel should bring up "This channel is locked" and pass the same repo, id and lock state to the confirm action. Back should pop the navigator in each screen. Recomposition through the restart scope should reuse the same navigator instance.